Every Robolectric test class that talks to the stub server carries its own copy of the same static setup and teardown, starting the stub server on port 18923 and stopping it after the class. The server lifecycle should be defined once and reused by these classes. That way the port and the lifecycle cannot drift between them, and new test classes get the server without copying boilerplate.

Right now ProgramTest, like PassportTest, HomeTest, StartTest, AiRulesTest, StoryTest, CategoryTest and AiTest, declares a static StubServer field. Each one starts it with StubServer.start(18923) in a @BeforeClass method and stops it in an @AfterClass method. The port has to match the one the app's URL settings name, so having it in eight places invites a mismatch. I'll move this into a small abstract base class that holds the field and the two JUnit class-level hooks, and make each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and every class here is run by RobolectricTestRunner, so I expect the behaviour to stay as it is.

A JUnit rule would also work, but a base class is the smallest step. None of these test classes seems to extend anything else. StoryTest keeps its own @Before setUp, and a subclass's @Before does not clash with class-level hooks. In each file the imports of AfterClass, BeforeClass and StubServer become unused and should go, while Before stays in StoryTest. No new test is needed. The existing suites passing unchanged is the check that the server still comes up for each class.